After buying a legacy ticket with an added donation, the receipt only has its total checked. Nobody verifies that the receipt screen actually lists the line items. The receipt should show the event name, the ticket line with its price, and the donation with its amount, so buyers can see what they paid for.

Today this test buys a General Admission ticket with a donation. It checks that the resulting transaction amount is 85.0 and it keeps the receipt intent. It never opens ReceiptActivity, so an empty or wrong item list would go unnoticed. Other receipt tests cover a similar gap for a donation-only receipt. I want this test to do the same for the mixed ticket-plus-donation case, which is the richer layout.

I'll build the activity from the receipt intent with Robolectric. The items probably load asynchronously, so I'll wait until Donor.texts on item_container returns something before asserting. Then I compare the non-empty texts to an exact ordered list: "Harvest Gala & Auction", "1 x General Admission", "$75.00", "Donation", "$10.00". Filtering out empty strings keeps the assertion from depending on blank placeholder views. Pinning the exact order catches any headers or amounts that are missing or misordered. The displayed prices should add up to the 85.0 already asserted.